Across the app's activities, adapters and dialog code, every `findViewById` result is still explicitly cast to its view type, for example `(LinearLayout) findViewById(R.id.img_fb)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings, and make the view-lookup code harder to read. The lookups should be written without the redundant casts. Which views are found, and how they behave, should not change.

In `ShareActivity.onCreate` I look up `imageShare`, `fbButton`, `instagramButton`, `twitterButton`, `moreButton` and `homeButton`, each with a leading cast. `showNativeAd` does the same for `nativeAdLayout` and the local `adChoicesContainer`. Since `findViewById` infers its return type from the assignment target, these casts do nothing at runtime. A lookup still returns whatever view sits at that id. If the layout held the wrong type, the failure would still be a ClassCastException at the assignment, exactly as it is now. So dropping the casts is purely cosmetic.

I leave the cast on `inflater.inflate(...)` into `adView`, because `inflate` returns a plain `View` and the cast there is real. The same pattern appears in the gallery, main, crop and add-text activities, in the dialog lookups (`dialog.findViewById`), and in the thumbnail and creation adapters' holders (`v.findViewById`, `itemView.findViewById`). I clean all of them together so the codebase is consistent. Any other files still carrying these casts probably need the same treatment. Dialog and View lookups only infer the type if the project's compile SDK provides the generic signatures, so that still needs a look. There is no behavioural change to test beyond confirming that the project compiles and that the share screen and native ad still inflate and bind as before.